The How to Play screen lives under the settings UI package, while it is reached from the "More" section alongside other More screens such as Rafiki Promo. It should be grouped with the More screens so the package layout matches where users find it.

This file imports HowToPlayFragment from com.evtario.sportpesa.ui.settings.how_to_play, right next to RafikiPromoFragment, which already comes from com.evtario.sportpesa.ui.more. The How to Play screen belongs with the More features, so I am moving its package to com.evtario.sportpesa.ui.more.how_to_play. The class name stays the same. I prefer moving the package over leaving it in settings, because having one More screen filed under settings is confusing. Settings still holds screens like ChangeLayoutFragment, and those stay where they are.

Here the only edit is the import path. The fragment's own package declaration and its location need the matching change. I still need to check for other places that reference the old package: other imports, any navigation graph or layout XML that uses the fully-qualified class name, and resources kept next to it. The check is a clean build, plus opening How to Play from the More menu to make sure it still loads.